The shopping lists manager is internal, and its state and core steps are private. Tests can only reach it through the trip state flow and the external callback. That makes it hard to check how processing updates the cached lists and the published flow, how stores are fetched and cached, and how offers are resolved. I want tests to be able to build the manager directly, and to inspect and drive its raw lists, store id, cache, mutex and output flow. Then the processing, store-fetch and offer paths can be checked one at a time.

Right now ShoppingListsManager is an internal class. Its mutex, cache, backing _shoppingListsFlow, storeId and rawLists are all private, and so are process, fetchStore and fetchOffers. Only shoppingListsFlow is exposed, as a read-only StateFlow. The only ways in are the tripStateFlow passed to the constructor and the shoppingListsCallback. To check the processing pass, a test would have to script trip states and wait on async collection in applicationIoScope. Even then it could not see rawLists, storeId or the cache directly.

The simplest fix is to widen visibility instead of restructuring. I'll make the class public and turn those members internal, which keeps them module-scoped but reachable from tests in the same module. I'll promote shoppingListsCallback to an internal val so tests can reach the callback the manager holds. Pulling the cache or offer logic into separate injected collaborators is cleaner in principle, but it is a much larger change to a class whose comments carefully describe the locking and caching rules. I'd rather not disturb that just to get test access. I'll leave nudgedShoppingListId and shoppingListsExternalFlowJob private, because the tests I have in mind don't need them.

There are edge cases to keep in mind. process takes the mutex for the whole pass. If a test holds the now-reachable mutex while calling process, it deadlocks, so tests should lock it only to simulate contention. _shoppingListsFlow becomes writable from inside the module, and production code should keep treating it as private. Making the class public may also require types in its public signature, such as ShoppingListsCallback and TripState, to be public. Otherwise Kotlin may complain about exposing a less-visible type, and that still needs a look. The other files changing alongside this are probably the tests plus any visibility adjustments of that kind.

The tests should pin down several things. An empty external list sets the flow to NoData while rawLists keeps its previous contents. fetchStore returns a cached store without asking again, and caches only converted, non-null stores, so a missing store is requested again on each call. fetchOffers maps cached offers for one group of lists and requests missing or failed offers externally for the other when fetchExternalIfMissing is set.